The step-by-step app runner can tap, type, toggle, go back, dismiss and answer the biometric prompt, but it has no way to choose a date once a date picker dialog opens. A scripted session therefore gets stuck at any screen that asks for a date. I want a step that sets a given year, month and day in the open picker and confirms it, so those flows can be driven end to end too.

Right now the main loop in StartApp reads each step from -Dsteps. It handles auth:ok and auth:fail itself by calling into q.Device and then driver.settle(). Everything else goes to driver.step(s), which works by label on the Compose screen. A platform DatePickerDialog is not something the driver can address by label, so there is no step that can change its value. I will add a "date:Y-M-D" branch beside the auth branches. It takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), casts it to android.app.DatePickerDialog, calls updateDate, and then calls onClick with BUTTON_POSITIVE so the app's date-set listener fires. After that I settle, just as the other branches do. Taking the latest dialog keeps the step simple. The alternative, teaching the Compose driver about platform dialogs, is a bigger change that this tool doesn't need.

The one trap is the month. The step takes months 1 to 12, but updateDate expects 0 to 11, so I subtract one. A test should pin down that date:2024-3-5 gives March, not April. I trim the argument and split it on "-". Malformed input, or a latest dialog that isn't a date picker, will simply throw. That is acceptable for a manual tool, but the class javadoc has to document the new step and its month range.